The sign-in test in LoginSignInTest goes past its own subject. After checking that login starts MainActivity and stores the account, it also builds and runs the main page. That makes the test depend on main-page startup, which it is not meant to cover. It should stop at the sign-in outcome.

Today the test signs in, reads the next started activity from the login page, and asserts that it is MainActivity and that the account provider's user email matches ACCOUNT. It then calls Robolectric.buildActivity(MainActivity.class, next).setup(). That last call brings the main page to life inside a sign-in test. Any fault in MainActivity startup would fail this test even though sign-in worked. I will remove that call and let the two assertions define success: the intent targets MainActivity, and the user is recorded.

The setUp comment says Firebase is set up because of "the main page's push registration". Once the main page is no longer built, that reason no longer fits. I still keep the FirebaseInitProvider setup, probably because sign-in itself registers for push. So I reword the comment to say "the sign-in's push registration". LoginTwoStepTest carries the same setup, and I give it the same comment so the two stay consistent. The storage permission grant stays unchanged.